AskQuestionRsp and its Builder report a descriptor and field accessor table that the other message classes backed by AnchorHandleJoinOuterClass share. Reflection-based features such as getField, text format, JSON printing and descriptor-driven parsing therefore describe the wrong message for AskQuestionRsp, or fail. Each message should expose the descriptor and accessor table for its own definition in anchor_handle_join.proto, so that generic protobuf tooling handles AskQuestionRsp correctly next to its sibling messages.

Right now AskQuestionRsp.getDescriptor, Builder.getDescriptor and Builder.getDescriptorForType all return AnchorHandleJoinOuterClass.descriptor. Both internalGetFieldAccessorTable methods use AnchorHandleJoinOuterClass.fieldAccessorTable. PullRedPacketReq, PullRedPacketRsp, ShareNotifyReq and RouletteInfo point at the same pair. One Descriptor can describe only one message, so at most one of these classes gets the right one. The accessor table is worse. ensureFieldAccessorsInitialized probably binds the table to whichever message and builder classes first call it. Any later class then gets accessors resolved against another class, or fails to resolve field methods, depending on what gets touched first.

The shared field cannot be made to work for several messages, so I give each message its own descriptor and table on the outer class. For AskQuestionRsp these are askQuestionRspDescriptor and askQuestionRspFieldAccessorTable. Each one is looked up by name from the file descriptor, so it is built from the proto and never hand-assembled. That keeps field numbers and names in step with the .proto.

All five call sites in AskQuestionRsp have to move together. A message whose builder still reports the old descriptor would break mergeFrom(Message) and DynamicMessage interop. The sibling classes need the same treatment, and the outer class must expose every new name. I should also check for other remaining references to the old shared fields. A test should check that getDescriptor().getName() for AskQuestionRsp probably reads "AskQuestionRsp". It should also pin that getDescriptorForType on message and builder agree, and that a reflective getField on questionId returns the set value. Text-format output should survive a round trip after PullRedPacketReq has been used in the same process first.